In the follow/unfollow call of the people-search adapter, the request parameter map is named `params1`. That suffix suggests a second map that doesn't exist, which makes the code harder to read. The name should state its purpose, with the request itself unchanged, as part of a naming cleanup across the adapters.

Right now `followUser` builds a `LinkedHashMap` called `params1` with `action` set to "followUnfollowUser", `user_id` taken from `PrefsUtil`, and `followId` taken from the `SearchPeoplePojoItem` at the given position. It then passes the map to `ApiCall` against `ApiConstant.FOLLOWUNFOLLOW_USER`. The numeric suffix carries no meaning, because there is only one map in the method. I'll rename it to `params`, which matches what it is. I'm choosing that over something more specific because the action key inside the map already says what the request does.

This is purely a rename. The keys, the values, the insertion order (kept by `LinkedHashMap`), and the `ApiCall` arguments stay the same, so there is no behaviour change to test beyond the existing follow flow still sending the same three parameters. The other adapters are getting the same kind of naming cleanup, such as `paymentUrl` and `shareUrl`, so this fits that pass.